In the activity report row view, the `WorkingDayItem` parameter of both `bindDataToView` and `bindTimeSheetToView` is called `fixedTime`. The name is misleading. The object is the working-day item that supplies the two bonus conditions and decides whether the bonus counts toward the balance. It is not a fixed time value. Anyone reading the bonus and condition logic has to stop and work out what "fixed time" means, and the comment in the code already calls it a day item. The parameter name should describe what the object is, and runtime behaviour must stay exactly the same.

Both binding methods take a `WorkingDayItem` named `fixedTime`. In `bindDataToView` it is null-checked, and when present it supplies `getCondition1()` and `getCondition2()` for the two condition columns. Its `shouldAddToBalance()` then decides two things: the YES/NO text on `applyBonusLabel`, and whether `bonus` is added to `totalVal`. In `bindTimeSheetToView` it only supplies the two conditions. The comment above the first null check already reads "Without a day item, both condition columns show dashes", so the code's own wording and the parameter name already disagree.

The problem is only naming. Nothing in the method bodies treats the object as a time. It is always asked for conditions or for the balance flag. I'm renaming the parameter to `dayItem`, which matches the type and the existing comment. I'm not renaming the type, and I'm not pulling the repeated YES/NO block into a helper. Those would be real refactors with a wider reach, and the goal here is readability with no change in behaviour. The duplicated `applyBonusLabel` logic, which appears once in the break-time section and again in the bonus section, stays as it is, with only the identifier changed.

Since these are parameters, callers pass arguments by position and are unaffected, so no other file needs to change. Inside the class I have to catch every use. That means the condition fetch and the YES/NO block in the break section of `bindDataToView`, the total-value branch and the second YES/NO block in the bonus section, and the condition fetch in `bindTimeSheetToView`. If I miss one, it would probably fail to compile rather than hide a bug, because no field named `fixedTime` appears in these methods. Even so, I should still check that the class doesn't declare such a field. If it does, a missed reference would quietly bind to it. The `@SuppressWarnings("static-access")` annotation and the ordering of the null checks stay the same.

The edge cases are the same before and after. A null day item leaves `firstCond` and `secondCond` null, so `setConditionText` shows dashes. `totalValue` then falls back to `totalVal` even when `bonusApplied` is true. Whatever `applyBonusLabel` shows in that case comes from code outside these null-checked branches.

No new test is strictly needed, but any existing tests around row binding should still pass. If I add one, it should pin down three cases. With a null day item, the condition labels show dashes and the total excludes the bonus. With a non-null item whose `shouldAddToBalance()` returns true and `bonusApplied` set, the total includes the bonus and the label reads YES. In the matching false case, the total excludes the bonus and the label reads NO.